In CardAnimator.animateCardOut, the interpolator shared by the hide animation is a DecelerateInterpolator, but its variable is called accelerateInterpolator. A comment sits above it only to explain that the name is wrong. Anyone reading or tuning the card-out animation gets a misleading signal about the easing curve. The local name should match the curve it holds, and the explanatory comment should no longer be needed. The animation's behaviour must stay exactly as it is.

animateCardOut builds one DecelerateInterpolator and stores it in a local named accelerateInterpolator. A comment above it admits the name says accelerate while the curve decelerates. The same instance is applied to five ObjectAnimators: translationX (0 to 0), translationY (0 to minus 7dp), scaleX and scaleY (1 to 0.88), and alpha (1 to 0). Each runs for 800ms, and they are combined in an AnimatorSet. The name is simply wrong, and the comment is a patch over it rather than a fix.

The cleanest fix is to rename the local to decelerateInterpolator, update its five setInterpolator call sites, and drop the comment. The other way out, swapping in an AccelerateInterpolator so the old name becomes true, would change how hiding cards move. That is a visual behaviour change, not a readability fix, so I am not doing it. The object type, durations, value ranges and AnimatorSet wiring all stay as they are. The variable is local to the method, so nothing outside it refers to the name and no other file needs to change. I'll still check whether the animate-in method in the same class has the same naming mismatch, since it probably uses a similar pattern.

Because this is a pure rename, runtime behaviour is the same. A test would at most confirm that all five animators in animateCardOut carry a DecelerateInterpolator and keep the 800ms duration. The real check is that the code compiles and the card-out motion looks unchanged.